When a book is made of several parts, the reader shows only the final part: everything before it is lost. Building the page index can also crash when it reaches the end of the file. The whole book should be readable and indexed without failing.

In Cover, the loop over strings writes each raw resource part, opened as 2131034112+i, into the same mPath. It opens a plain FileOutputStream each time, which truncates the file, so every part replaces the one before it and only the last survives. The fix is to keep truncating on the first part, so a stale file from an earlier run is replaced, and to append for every later part by passing i > 0 as the append flag. Deleting the file first and always appending would also work, but this way is one expression, and part zero still resets the file. The order of parts follows i, so the result matches the resource order.

In the indexing code, br.readLine() returns null at end of stream, and tmpStr.equals("") then throws. I treat null like an empty line, which only adds 2 to len. I still need to check that the surrounding loop stops at end of file rather than counting on. A test should build a book from at least two parts and check that the file holds all of them in order, and that indexing runs to the end without an exception.